The name-facts screen still shows lint warnings that make real problems harder to spot. Its view lookups carry explicit casts that the compiler flags as redundant. Each tap on the Next button reads the "quiz" preference into a local that nothing uses. The stored name is built by prefixing an empty string to a value that is already a String. The screen should read cleanly, with no change in behaviour. The name check, the saved "myname" value, and the extras passed to the End screen must all stay exactly as they are.

Right now, onCreate in NameFacts casts every findViewById result by hand: the title TextView, the name123 EditText, the next, malebtn and femalebtn Buttons, the loading TextView and the progressBar ProgressBar. The ad callbacks do the same when they look up name123 again. These are the interstitial-closed path, the display-failed path, and the no-ad path that sets "noad" and goes straight to End. Because findViewById is generic, the target type is inferred and the cast adds nothing. Lint flags each one. This probably depends on compiling against a recent enough SDK. I believe the project already does, because MainActivity and other activities already call findViewById without a cast, for example for the loading TextView. The build config still deserves a quick check.

The Next click handler starts by getting the default SharedPreferences into prefs1 and reading getInt("quiz", 1) into quiz. Nothing later in the handler reads either variable. The empty-name check, the save into the "lol" file, and the loading delay never touch them. This is dead code, and it also misleads readers. The comment there says the name goes to a separate file, not the default one that holds quiz and noad, which suggests quiz matters at this point. It does not. I'm deleting both lines. The editor built in onCreate from the default preferences is a separate object and must stay, because the no-ad path uses it to put "noad" and commit.

The saved name is currently written as "" plus myname.getText().toString(). toString already returns a non-null String, so the prefix is pure noise. Writing myname.getText().toString() directly stores the same value in "myname". I'm deliberately leaving the "" plus name.getText() expressions in the intent extras alone. There the operand is an Editable, and the comments say the concatenation is what turns it into a String. Removing the prefix there would change what putExtra receives.

I considered moving the repeated name123 lookup and intent building from the three End paths into one helper. The comments already insist that the "name", "gamemode" and "gender" extras match across onAdHidden, onAdDisplayFailed and LoadAd. That is a real refactor with its own risk, though. This pass is meant to change no behaviour, so I'm limiting it to removing redundancies.

The edge cases stay as they are. An empty field still gets the "Name is required!" error. A name made only of spaces still passes, as the comment says. The commit still happens before the loading views are swapped. MainActivity gets the same cleanup: uncast lookups, the discarded getInt("quiz", 1) call removed, and the redundant prefix dropped. Names and dateofbirth get similar tidying, so the activities stay consistent.

A test should pin down unchanged behaviour. An empty name is rejected. A spaced name is accepted and stored verbatim under "myname" in "lol". Each path to End, whether the ad is closed, fails to display, or is skipped with no ad, carries the same name extra as before. Setting "noad" through the default preferences should still work.